The main screen is full of unexplained magic numbers. The menu icon glyph codes, the two record-button glyphs, the request code that identifies a result from the records list, and the sync end state all appear as bare integers. The same kind of literal is repeated across the records list, the record screen, the menu, the sync manager and the database, so a reader cannot tell what a number means or whether two copies must agree. I want these values named and shared, with no change in behaviour: the same icons, the same sync calls, and the same handling of a record returned from the list.

Right now MainActivity hardcodes everything. The first-run sync and the sync after the activation dialog both call startSyncronizationEndingWithCurrentState(3). onActivityResult switches on case 1 to open the Record parcelled under "mingli.library.EXTRA_RECORD". The menu is built from MainMenuItemData entries with 928, 7748, 7847 and 7848. The record button shows glyph 7734 for edit and 7686 for create, each through String.format("%c", …). None of these numbers says what it is. The other classes repeat the same pattern: state 3 in the records list, the menu and the sync manager, and the deleted and status flags 0 and 1 in the database and Record.

I'll route the glyph and flag values through the shared mingli.sync.shared.Const class, which the other classes will import too. The sync state goes through SynchronizationManager.CURRENT_STATE_3, and the request code through RecordsListActivity.ACTIVITY_ID. I could put private constants in MainActivity instead, but that only moves the duplication. The sync state belongs with the manager that interprets it. The request code belongs with the activity it identifies, so the caller that launches the list and the case that handles its result share one definition.

Everything depends on the named values equalling the old literals. I still need to check that Const.RECORDS_ICON_SYMBOL_ID, PREFS_ICON_SYMBOL_ID, HELP_ICON_SYMBOL_ID and ABOUT_ICON_SYMBOL_ID are 928, 7748, 7847 and 7848. BUTTON_RECORD_EDIT_SYMBOL_ID and BUTTON_RECORD_CREATE_SYMBOL_ID must be 7734 and 7686, and CURRENT_STATE_3 must be 3. ACTIVITY_ID must be the code actually passed to startActivityForResult when the list is opened. If the launch still passes a literal 1 and ACTIVITY_ID is something else, returned records would silently stop opening. I'll look at that call site and change it to use the same constant if needed. Because ACTIVITY_ID is a switch label, it has to be a compile-time constant, so a static final int initialised with a literal.

The glyph constants have a type constraint. String.format with %c throws at runtime for a long or a String, so they must be int or char. If any of them is an int, it must also be a valid code point. The padding values and the Record.RecordAction tags on the record button stay as they are. Only the text source changes. The activation-dialog sync keeps its listener and its showErrorDialog path. The first-run guard on mFirstRun is also untouched.

There's no logic to unit-test, so the checks are about equality and behaviour. A small test should assert each constant against its former literal: the four menu glyphs, the two button glyphs and sync state 3. Manually, I should confirm four things. The menu shows the same four icons. The record button switches between its edit and create glyphs. Picking an entry in the records list still opens that record in the main screen. A first run still triggers a sync.